Several UI tests end with the same three steps. They make requests under a path prefix fail, tap a view, and wait for the loading dialog to close. Each test writes these steps out by hand. The shared test base should offer this "tap while requests fail" check once, so the tests stay short and consistent.

Today ScheduleTest and HomeTest repeat the same three steps wherever they check the failure path. First failRequests with a prefix such as "/", "/zips/" or "/files/". Then click on a row's itemView or a downloadAll button. Then waitFor until ShadowDialog.getLatestDialog() is no longer showing. HomeTest has three copies and ScheduleTest has one. I want a protected static helper in AppTestBase that takes the path prefix and the view and runs those three steps in the same order. AppTestBase already holds failRequests, and probably click and waitFor too, so the helper belongs there. It needs an import of ShadowDialog.

Each call site then shrinks to one line. Any assertion that follows, such as ScheduleTest's assertNull(started(single)), stays where it is. The tests keep the same behaviour: the tap still has to end with the latest dialog closed under failing requests. The helper only changes how the tests read. The ShadowDialog imports in the two test files may no longer be needed and still need a look.